In the "what object" quiz, the question about which objects show the queue length on the diagram has the wrong answer key. It accepts the QueueForTransactions object and rejects DiscretHisto, so a student who answers correctly loses the point. The key should accept DiscretHisto, the GUI and the diagram.

In WhatObject, each TchBx option carries an int array of the question numbers for which ticking it is correct. Today "обєкт класу QueueForTransactions" lists 1, 4, 9 and "обєкт класу DiscretHisto" lists 1, 3, 11. For question 9, which asks what shows the queue length on the diagram, that makes the queue object correct and the histogram wrong. That is backwards: the queue holds the length, but the discrete histogram is what displays it. I move 9 from the QueueForTransactions array into the DiscretHisto array and leave every other entry alone. Rewording the question would be the other route, but the question is fine and only the key is wrong.

The GUI and Diagram options should also already include 9. Their arrays still need a check, because the expected answer depends on them. The test builds a WhatObject whose getQuestionNumber returns 8. That is probably the zero-based index behind question 9, though the mapping is worth confirming. It ticks exactly the buttons in answerArraw whose text ends in DiscretHisto, GUI or Diagram, and expects getResult to be 1. With the current key the test fails, because QueueForTransactions is left unticked and DiscretHisto is ticked when it should not be.